The broadcast-data callback used by the new home fragment takes its activity as an unclear type, `m_2`, which matches nothing else around it. It should take the standard AndroidX fragment activity, so the fragment can hand over its own host activity and the code stays readable.

`NewHomeFragmentSetUpBroadcastDataCallback` is a `Function1<NewAdvertisement, Unit>` that holds an activity and the `NewHomeFragment`. When invoked, it opens a URL only when the action is "link". Any other action, including null, treats `ctaValue` as a phone number. The activity parameter is typed as `h.p.a.m_2`, and what that name means is unclear. Nearby code such as `JobsFragment` and `NotificationService` is moving to plain library types like `CardStackListener`, `NotificationCompat.Builder` and `RemoteMessage`. This constructor should follow the same direction.

I am choosing `FragmentActivity` rather than `NewHomeActivity`, even though the file already imports it. A fragment's host comes back as a `FragmentActivity`, so callers can pass it without a cast, and the callback should not depend on one specific activity. I still need to check that `invoke` only calls members a `FragmentActivity` has, such as starting intents. I also need to check that wherever the callback is constructed now passes a matching type.

The link-versus-phone branching should not change. A test should cover both paths: "link" launches a URL intent, while another action or a null action launches a dial intent built from `ctaValue`.